In the Paipai seat list, taps on a seat and taps on a seat's charm score are handled by listener classes with unclear numbered names that do not say which adapter they serve. I want the click handling for this list to be clearly its own and easy to trace, without changing what a tap does.

Right now `onBindViewHolder` builds a fresh `SeatClickListener2` with the bound position and seat, and a `SeatUserClickListener2` for `tvCharm`. The numbered names are unclear. They are probably generic or shared, which makes it hard to tell what the Paipai list does on a tap. Other seat adapters, such as the PK one, already have their own listener types. So I'm giving this adapter its own pair: one for the seat tap and one for the charm tap that opens the user score dialog. I'm not widening the old classes. The listeners are still created on every bind, because each one captures the position and item of that bind.

The seat listener logs the position and the seat as JSON, then calls the adapter's `onSeatClick` only if it is set. The score listener does nothing when the user id or user name is null. Otherwise it opens `RoomUserScoreDialog` with `Integer.parseInt(id)`, so an id that is not a decimal number throws. It gets the fragment manager from `adapter.activity` and fails fast if that is null. This relies on `PaipaiSeatAdapter` exposing `onSeatClick` and `activity`, which I still need to check. Once nothing else references the old listeners, they may be removable.

A test should pin down three things. A seat tap passes the bound item and position to `onSeatClick`. A charm tap on a seat with a null name shows no dialog. A charm tap on an occupied seat shows the dialog.